In the logistics detail screen, the view's two response handlers have misleading names. handleDetailResponse actually receives the lines of a charge (a LineList), and handleLinesResponse receives a ChargeList. Rename them so each name matches the reply it handles, to stop future mix-ups.

Today the presenter's onSuccess routes by method name, because no request code comes back with the reply. A "getLinesByChargeId" reply goes to view.handleDetailResponse, and everything else goes to view.handleLinesResponse. The interface's own javadoc says the first gets a LineList and the second a ChargeList. So "Lines" is on the handler that actually gets charges, and "Detail" says nothing about the content. I'll rename them to handleChargeLinesResponse and handleChargeListResponse. Fixing only the comments would leave callers reading the wrong names, so the names themselves have to change.

The routing logic stays as it is; only the names change. The interface WuLiuDetailView, its implementation in WuLiuDetailActivity, and the presenter's calls all change together, or the code won't compile. The Activity bodies keep posting WuLiuDetailLineTask and WuLiuDetailChargeTask to the UI thread. Any other implementers or mocks of the view probably need the rename too. A test should check that a getLinesByChargeId reply reaches handleChargeLinesResponse and that any other method reaches handleChargeListResponse.